The workspace attribute detection repeats explicit type arguments on every `unknown` call, even where the function's declared return type already fixes them. This makes the code noisier than the rest of the codebase. The calls should read without the redundant type arguments, and behaviour should stay exactly the same.

In `detectLanguages` there are two places that write `unknown<Set<WorkspaceLanguage>>()`. The first is the dumb-mode early return. The second is the catch of `IndexNotReadyException`, which covers the case where indexing races the dumb check. In the size-band code, the budget-expired branch writes `unknown<WorkspaceSizeBand>()`. In each case Kotlin can already infer the type argument. `detectLanguages` declares a return of `WorkspaceAttribute<Set<WorkspaceLanguage>>`, and the early return and the try/catch expression both flow into it. The size-band branch sits in an if/else whose other arm is `determinedOf(WorkspaceSizeBand.forFileCount(count))`, which probably pins the type there too.

My plan is to drop the explicit type arguments and change nothing else. The one thing to check is whether inference on the if/else in the size-band path actually resolves to `WorkspaceSizeBand`. It probably depends on how that expression's result is declared. If inference fails there, the explicit type argument has to stay on that one call. No new tests are needed, because the existing attribute tests should pass unchanged.